The account-and-settings screen code imports the shared `timpani.events.TimpaniEvent` type under the alias `MyAccountAndSettingsEvent`. This happens both in the compose host for the fragment and in the small event-handler class that forwards events to the view model. The alias suggests a screen-specific event type that does not exist. That makes the code harder to search and read, and it hides that these are the same events used elsewhere. The screen should refer to the event type by its real name, and its behaviour should stay exactly as it is.

Today the fragment host class, `MyAccountAndSettingsFragmentYA`, imports `TimpaniEvent` as `MyAccountAndSettingsEvent`. Every event it sends to `fragment.accountViewModel.onEvent` goes through that alias. That covers the mapping from `EventType` bus events (toast, authenticate, long-running task, authenticated) and the one-shot resets inside the `LaunchedEffect` blocks: hiding the digital media guidelines, the logout dialog, the DrameTec preferences, and the impersonation start sequence. `MyAccountAndSettingsEventHandler` uses the same alias for its function type and its `invoke` parameter. Nothing here defines a separate event type. The alias is only a second name for `TimpaniEvent`.

That second name is the problem. Someone searching for where `TimpaniEvent.HideLogoutDialog` is sent will not find these call sites by searching the real name. Someone reading the file may look for a `MyAccountAndSettingsEvent` declaration that does not exist. Because two files use the same alias, it reads like a convention, and that would probably spread.

Two other fixes are possible. One is to declare a real screen-specific sealed type and map it onto `TimpaniEvent`. That adds a layer with no behaviour behind it and would touch the view model's `onEvent` signature, so it is out of scope. The other is a `typealias` in one shared place. That keeps the misleading name and just centralises it. The simplest honest fix is to drop the `as` clause in both files and write `TimpaniEvent.X` at each use. Since the alias and the original name refer to the same type, every expression keeps its type, and each call resolves to the same overload of `onEvent`. The `fragment.accountViewModel::onEvent` reference passed to `showLogoutDialog` does not mention the alias, so it needs no change. The ordering inside the impersonation effect also stays the same: reset the flag, raise the long-running indicator, clear the calendar cache, then call `startImpersonation`.

The edge cases are about compilation, not runtime. I need to check that no other import in these files already brings in a different `TimpaniEvent`, such as one from another package, which would clash once the plain import is used. I also need to check that every remaining use of the alias is replaced, because any leftover would stop the file from compiling. Beyond these two files, I should search the module for other `as MyAccountAndSettingsEvent` imports, and for code that names the handler's function type through the alias. Those probably exist only here, but it is worth confirming. Since `MyAccountAndSettingsEventHandler` is `internal` and its supertype stays `(TimpaniEvent) -> Unit` in substance, callers are unaffected.

For tests, the existing ones should pass unchanged. A useful check is a handler test that builds `MyAccountAndSettingsEventHandler` with a fake or mocked `MyAccountAndSettingsViewModel`, invokes it with an event such as `TimpaniEvent.HideLogoutDialog`, and asserts that the same instance reaches `onEvent`. For the host, a test that posts `EventType.OnToastMessage` on the bus and verifies that `TimpaniEvent.OnToast` carrying the same toast reaches the view model would confirm the mapping is untouched.